The row binding class used for song and artist list items has the unreadable name u11a7_2. Every holder, adapter and listener that touches it is hard to read and maintain. It should have a descriptive name that says it binds a list row, used consistently across all call sites.

TextViewHolder stores its row binding in a public final field and takes it as the first constructor argument. Both are typed as androidx.appcompat.widget.u11a7_2, which tells a reader nothing. The same type appears in SerializableTextViewHolder, ActionHolder, ChildRecyclerHolder, ArtistItemHolder, SongAdapter, SearchResultAdapter and several click and dismiss listeners. In those places code casts to it, calls its inflate-like static method, or reads fields such as ੲ and ဪ. I am renaming the type to RowBinding and changing nothing else. That keeps the work mechanical and limits risk.

The class lives in the androidx.appcompat.widget package, so the declaration file moves along with it. Every import, fully qualified reference, cast and constructor call has to change at the same time, or the build breaks. The odd member names like ञ, ߝ and ᇎ stay as they are for now. There is no behaviour change to test. A clean compile, plus a quick check that the song and search lists still inflate and respond to clicks, is enough.